On the QR code screen, tapping save when media permission hasn't been granted yet brings up the permission prompt. Once the user grants it, the share bottom sheet opens instead of the image being saved, so the user has to tap save again. After permission is granted, the app should carry out whichever action the user started, either save or share.

Both the save branch and the share branch call requestCameraPermission when permission is missing. That method asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and its onGranted callback always calls showBottomShare on SDK M and above. The callback has no idea which button started the request, so granting permission from the save path lands the user in the share sheet. What's missing is any memory of the user's intent.

The least invasive fix is a boolean field, pendingSave. I set it to true just before requesting permission from the save path and to false from the share path. onGranted then checks it. If it's true, the callback does what the already-granted save path does: it makes img_btn visible and calls doSaveQrcode. Otherwise it keeps the existing SDK check and calls showBottomShare. I could pass a callback or an enum into requestCameraPermission instead, but its signature is probably shared with other callers, and a single flag fits the two-way choice. Setting the flag explicitly on both paths matters, because a save that was denied earlier must not leave a stale true for a later share tap. Tests should cover three cases: grant after tapping save saves the QR and shows no share sheet, grant after tapping share still opens the sheet, and a share tap after an earlier save request opens the sheet.